The message list fragment can crash when a network request finishes after the user has left the screen, because it shows a Toast with no activity attached. Also, a failed "load more" still advances the page counter, so the next scroll skips a page. Errors should be handled without crashing, and failed pages should be retried.

In Message2Frag, the request callbacks always call Toast.makeText with getActivity(). If the fragment has been detached by the time a callback runs, getActivity() returns null, and that Toast call probably crashes. This affects the dialog error callback and both the list's server-message branch and its error branch. The list loader also seems to increment page before a load-more request. When the response is unsuccessful or the request errors, that increment is never rolled back, so the next load-more asks for the page after the one that failed.

I'll guard each Toast with a null check on getActivity() instead of removing the messages, so attached users still get feedback. In both failure paths of the list request I'll decrement page, but only when isLoadMore is true. A refresh probably resets page, so rolling it back there would be wrong; I should check where page is set. The existing refreshLayout finish calls stay as they are. A test should check that page is unchanged after a failed load-more, stays correct after a failed refresh, and that callbacks on a detached fragment don't throw.